Every network data class, UpdateInforData among them, carries its own private copy of the same small helper. That helper defers the start of the request thread until the main thread finishes its current step. The copies should become one shared helper. Then the deferral behaviour lives in a single place, and fixing or changing it means touching one spot instead of a dozen.

Today each data class defines a private static startLater(Thread) that posts thread::start to a Handler on the main Looper. UpdateInforData, GetHonorData, ConntectData, GetHomeData, GetEventsActData and the rest each have one. The delay exists because callers set the static listener after the constructor returns. If the thread started at once, it could report before anyone was listening. The bodies are identical, and even the comments are duplicated, some in Chinese and some in English.

I'll move the method into a public static method on a small class in the utils package. Each data class will then use a static import of it. That way the call sites inside the constructors don't change at all. An instance helper or a base class would force more edits to the call sites.

Once the method is gone, some files may leave Looper or Handler imports unused. SearchUserInfor still uses Handler, so only its Looper import goes. The other files still need a look.

A test should check that the thread only starts after the posting main-thread step completes. A listener set right after construction must still receive the callback.